The composable bodies in DashboardCard, and the similar ones elsewhere, describe their modifiers with the opaque types c0.l_2 and c0.o_2. They also materialize those modifiers through c0.a_2.d. Anyone reading or changing the layout code, such as the upcoming-dates list, the matches list, or the padding and row spacing, has to guess what these names mean. We want these call sites to use the real Compose modifier API by its proper names, so the layout code reads as ordinary Compose. The rendered UI and composition behavior must stay exactly the same.

Today each branch of DashboardCard builds a column. It takes the modifier companion from c0.l_2.a, pads it by 16 through androidx.compose.foundation.layout.a_2.h, and holds the result as a c0.o_2. Each list entry gets a row modifier from a_2.j applied to androidx.compose.foundation.layout.c_2.a. The code then passes each of these to c0.a_2.d(composer, modifier) before it starts the reusable node. The first branch iterates ScheduledDateEntity items and the other iterates MatchEntity items. Structurally both branches are the same.

From how they are used, c0.l_2.a is the empty modifier companion, c0.o_2 is the modifier interface, and c0.a_2.d is the step that resolves composed modifiers against the current composer. The code later hands its result to the node setters. The unclear names give no hint of this, so the code is hard to maintain. The fix is to name the real types: Modifier.Companion for the starting value, Modifier for the local variables, and ComposedModifierKt.materializeModifier(composer, modifier) for the materialization call. That means adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.

I am deliberately not touching the other unclear helpers around these lines. These include the padding and fill helpers in foundation.layout.a_2 and c_2, the z.t_2 and T_2 measure-policy factories, and the c0.b_2 alignments. Renaming all of them at once would widen the change and make it harder to check for behavioral equivalence. Modifier and its materialization are the most visible of these names and the easiest to verify. Their call arguments keep the same order and values: (composer, modifier), 16 for padding, and (0.0f, 4, 1) for the row spacing call. So this is a pure substitution. I am also leaving the startReusableNode/end(true) pairing and the skipToGroupEnd early exits as they are. The comments there describe group balance, and a type rename must not disturb it.

There are a few details to be careful with. The companion variable is typed as Modifier.Companion, not Modifier. That keeps the declared type of what is passed into a_2.h exactly as precise as before. Both composer variables need the swap: the first branch uses composer and the second uses composer2, with materialize3 and materialize4 tied to composer2. Mixing these up would still compile but would materialize against the wrong composition. I also need to check that a_2.h and a_2.j already accept and return the real Modifier type. If they still declare c0.o_2, the new variable types will not compile until those signatures line up too.

The same pattern appears in JoinScreenContent, GuideLambdas and ComposeSlotContent. ComposeSlotContent also passes c0.l_2.a inline into c_2.h for loading indicators, and that spot should become Modifier.Companion as well. I will go through every remaining use of c0.l_2, c0.o_2 and c0.a_2.d across the project, so that none are left pointing at the old names. Whether those old declarations can then be deleted still needs a look at what else references them.

A test should render the dashboard card for both kinds. For kind 0 it should use a list of ScheduledDateEntity, and for any other kind a list of MatchEntity. It should assert that the column has 16 of padding, one row per entry, and the same node count and bounds as before. It should also check recomposition with a changed list, so that node reuse and group balance still hold with the renamed modifier path.